In ImageLoader, the parameter of loadBitmap is named photoToLoad, which makes it read like a queued photo job rather than the plain URL string it actually is. Readers get confused. Rename it so the method signature says clearly what it expects, with no change in behaviour.

loadBitmap takes a String named photoToLoad. It uses that string in two places: once as the key for fileCache.getFile, to look for a cached file, and once when building a URL that opens an HttpURLConnection, with connect and read timeouts both set to 30000, if no cached file exists. The string is simply an image URL. The name photoToLoad suggests a queued job object and hides that. I am renaming the parameter to url, so the signature documents itself.

This only renames a local parameter. The caching and download logic, the timeouts and the decode path stay exactly as they are. I need to make sure no local variable or field named url in this method would clash with the new name. The locals are bitmap, f, urlconnection, os and imageURL, so it is fine. Callers pass the argument by position, so nothing else needs to change. No behavioural test is needed, and the existing loading tests should pass as they are.